The base player fragment uses a generic dispatch helper with a bare numeric code for its update callback, and it injects settings under old names and providers. Sibling fragments have moved to consistent field names. The update callback should be self-explanatory, and injection should match the shared naming so the fragment hierarchy lines up.

Right now BasePlayerFragment builds updateRunnable as a DispatchRunnable constructed from this and the magic number 13. So what it actually does depends on a switch somewhere else that I would have to go and find. The name updatePending suggests the job is simply to clear that flag. PlayableFragment already drops the same helper for actionHandler and replaces it with a lambda that resets pendingPlay. I'll do the same here: a plain Runnable that sets updatePending to false, and then remove the DispatchRunnable import. Before I do, I need to check that dispatch code 13 did nothing besides clear the flag.

injectDependencies still assigns mAppSettings and reads settingsProvider. Elsewhere, injection now uses preferences and settings, and AppComponentImpl fills ConfigHolder from settingsHelper. So I'll assign preferences from preferencesProvider and settings from settingsHelper, leaving playerViewModel as it is. The preferences field probably comes from a parent class, so I should confirm it exists up the ToolbarFragment chain. Any subclass that still reads mAppSettings will need updating too. A test should check that running updateRunnable clears updatePending, and that injection fills preferences, settings and playerViewModel.